The payment view model no longer lines up with the rest of the app. Its imports still use short, unclear package names for Kotlin helpers and RxJava types, and old locations for several app classes (the event bus, configuration, view state, user profile repository, service locator, device utilities) that the surrounding code now takes from other packages. Its background work also picks a scheduler through a bare field rather than a clear call. The class should build against the same types as its neighbours and say plainly where the purchase and offer work runs, so it can be read and maintained.

Right now PaymentViewModel gets Function1, Intrinsics, Lambda, Unit and EmptyList from packages named dq, eq, rp and sp. It gets Schedulers, Scheduler, Single, AndroidSchedulers, CompositeDisposable and Disposable from np, ro, so and to. Nothing in those names says what they are. The class also imports EventBus from app.bus, AppConfiguration and AppContext from app.config, ViewState from app.core, and UserProfileRepository, ServiceLocator and DeviceUtils from app.repositories, app.services and app.utils. Neighbouring classes such as BundleCatalogLoader and SubscriptionViewModel now take EventBus from bus and AppConfiguration from config. BundleCatalogLoader also takes ServiceLocator from services. So this file points at locations the rest of the code has moved away from.

The fix is mostly in the imports. Kotlin helpers should come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The Rx types should come from io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. EventBus moves to bus, the configuration classes to config, ViewState to app.mvi, UserProfileRepository to profile, ServiceLocator to services and DeviceUtils to device. The simple names stay the same, so the body should not need changes where it only uses those names, such as Intrinsics.checkNotNullExpressionValue or AndroidSchedulers.mainThread(). Still, I want to compile to confirm that every class really exists under its new name with the same members.

The one change in the body is the scheduler. Three chains pass Schedulers.c to a subscribe-on style call: the ServicePair observation, the offer loading chain, and the submitPurchase chain. With the real Schedulers class that field does not exist. Schedulers.io() is the readable call, and ReaderActionsListener makes the same swap in its restore chain. These chains do network and billing work, so the I/O pool is probably what c meant all along. I'll check that before committing, because picking computation or single by mistake would change threading quietly. The observe-on side already uses AndroidSchedulers.mainThread() and can stay as it is.

I'm not renaming the chain operators (p, j, k, o, E, u). That would mean changing every call site in this file and in other files at once, which is a much larger change. Doing the imports first keeps behaviour fixed and the change easy to review. The local typed as ro.i and the ap.k_2 wrapper are written as fully qualified names, so they keep resolving on their own. Whether ro.i is still the right type for what EventBus.INSTANCE.observe returns, now that EventBus lives in bus, still needs a look.

Other things have to change with this. The other files that import from app.bus, app.config, app.services and the other old packages need the same update. Classes such as MainCallback, AdBlockHolder, ActionConsumer2 and PaymentErrorConsumer take the Rx and Kotlin types as parameters, so they must agree on those types or the calls here won't compile. If anything still uses ViewState from app.core, both imports could clash, so I'll search for it.

For tests, compiling is the first check. After that, a view-model test with a trampoline or test scheduler in place of io() and the main thread should cover the key paths. Loading offers should still post the dialog-mode result through ActionConsumer2 on success and through PaymentErrorConsumer on failure. submitPurchase should still reach PurchaseResultConsumer or SwitchingConsumer. Each subscription should be added to the view model's disposables so clearing the model disposes it.